The switch in MonitorUtil that maps a RelativeTimeUnit to a Calendar field matches on bare integers 1 through 7. A reader cannot tell which unit each case means without looking up the enumeration. If those values ever shift, the mapping breaks silently. The cases should name the units they handle and give exactly the same results.

Today the switch on timeUnit.getValue() checks literal integers. 1 maps to Calendar.HOUR, 2 to DAY_OF_YEAR, 3 to WEEK_OF_MONTH, 4 to MONTH, 5 to YEAR, 6 to MINUTE and 7 to SECOND. The comment on case 3 even has to explain the week choice by its number. RelativeTimeUnit probably exposes named int constants through RelativeTimeUnitConstants: HOUR_VALUE, DAY_VALUE, WEEK_VALUE, MONTH_VALUE, YEAR_VALUE, MIN_VALUE and SEC_VALUE. I'll switch on those and reword the week comment so it talks about a week, not a number. Java case labels must be compile-time constants, so I still need to check that these are static final ints. I also need to confirm each one equals the literal it replaces, because that is what keeps behaviour identical. The week case keeps WEEK_OF_MONTH rather than moving to a week-of-year field.

Whatever happens for a value outside 1–7 is untouched. The same cleanup is going through DateRangePanel and SchedulePanel for AggregationResType, TypicalType and schedule codes. A test should feed each RelativeTimeUnit through the method and assert the Calendar field it returns.